On a phone, players type scores with the on-screen keyboard. Today a score typed that way can land on the wrong player. The table only works out which row to recalculate from hardware key presses, and a soft keyboard sends none, so the points cell and total of some other player change, or nothing does. Separately, once the player-name screen is closed or rebuilt, its stored name fields are still held, and the old screen stays in memory with them. Scores typed on the soft keyboard should update the player actually being edited. Closing or rebuilding the name screen should release its fields.

In SecondActivity, each ordered and received cell gets an onKey listener that writes the pressed view into viewEditText1 (and likewise for the second field). onTextChanged then reads the cell id from viewEditText1 or viewEditText2, not from the watcher's own cell. It splits that id on "90" to find the matching points and received cells. A soft keyboard commits text through an InputConnection without key events, so those fields still point at the last cell touched by a real key, or at the placeholder EditText with id 190190190. The recalculation then runs for the wrong row. Both fields are also static, so they keep a view, and through it the activity, alive after the table closes.

The fix is to take the id from the view the watcher belongs to, bestellt or bekommen, since that view is always the one whose text changed. Keeping the key listener as the source would still miss every soft-keyboard edit. With the lookup no longer relying on shared state, the two fields can become ordinary instance fields. I will update the comments that describe the old lookup. In MainActivity, the name fields are handed to zwischenSpeicher when button2 is pressed, and that holder probably outlives the screen. I will clear them in onDestroy, but only when isFinishing() or isChangingConfigurations(). While a table is open, the name screen sits beneath it and is neither finishing nor rebuilding, so the names must survive that case. The name EditText's input type also lacks TYPE_CLASS_TEXT, so I will add it, since flag and variation bits alone probably do not give a proper text class.

For the tests, I need a helper that mimics a soft keyboard. It focuses the field, asks onCreateInputConnection for a connection, selects the existing text and commits the new number, all without dispatching any KeyEvent. One test scores round one with keys, then soft-types player two's ordered and received values. It checks that player two's points cell 1902903 reads 30. It then soft-types a different ordered value and checks that both the points cell and the total 2222 drop to 20. Under the old code these edits would follow the last key-pressed cell instead.

A second test builds MainActivity with an ActivityController, fills the name fields and clicks button2 so the fields get stored. It recreates the activity and asserts getSpielerNamen() is null. It then repeats the steps with back pressed and the activity paused, stopped and destroyed, and asserts null again. Together these cover both the rebuild path and the finishing path.